Our generated components declare their state with a local ComponentState2 base type instead of Litho's own state container type. They should use com.facebook.litho.StateContainer, so that createState and copyState match the framework's state handling and TemplateComponent stays consistent with the other components.

TemplateComponent overrides copyState(ComponentState2, ComponentState2), which casts both arguments to TickCounter. It also overrides createState(), which returns a ComponentState2 holding a new TickCounter(0). The other components in this set are moving to com.facebook.litho.StateContainer, and so are their state classes. Examples are ConversionState, DirectPropertyUpdateState and ExpandableTextState, which now extend StateContainer, take StateContainer.StateUpdate in applyStateUpdate and call super() without an argument. If TemplateComponent keeps the old signatures, it will probably no longer match what AnimatedTypeBase expects once that base is updated.

The fix here is narrow. I import StateContainer and change the parameter and return types of copyState and createState. The TickCounter casts and the initial count of 0 stay as they are. TickCounter itself also has to extend StateContainer and implement applyStateUpdate in the same way as the other state classes. That still needs a look, and so does AnimatedTypeBase's abstract signatures. A test should check that createState returns a TickCounter starting at 0, and that copyState carries the counter over to the new instance.